Screens across the app decide whether a server call succeeded by checking for a hardcoded 200 in each response callback. That success code should be defined once and shared, so the value isn't scattered as a literal and every screen agrees on what success means.

In the transfer details screen, the onComplete callback for the transferInfo request compares code against the literal 200 and only then parses json_data into a TransferAccountsDetailBean. The same literal check appears in many other response handlers: balance lookups, password reset, joining a group, bank lists, QR scanning and group search. If the success code changes, every one of those sites needs editing, and one that gets missed would quietly treat good responses as failures.

I plan to compare against the shared success constant in the common Constants class, importing it in each screen. The value stays 200, so behavior should not change. The success branch and the error path (showing the server message) stay as they are. It is worth checking that the constant really is 200 and is an int, so the == comparison stays valid. A test should pin down that a 200 response still fills the details and a non-200 response does not.